The night-mode option constants on NightModeSettingFragment carry a redundant "NIGHT_MODE_" prefix, and they are being shortened. The helper that reads the stored night-mode preference and drives the skin still refers to the old names, so it has to follow the new naming to keep building. Its comments mention the old names as well. The helper should use the fragment's new constant names in code and in comments. Day and night behaviour for every stored value must stay exactly as it is today.

NightModeHelper switches on the string that AppPreferences.getNightModeStyle returns, and it compares that string against constants on NightModeSettingFragment. isNightModeEnabled returns true only for the "yes" value. The no value and anything else return false. applyNightModeSetting and applyNightMode2 both call SkinManager.setNightMode(false) for the no and auto values and setNightMode(true) for yes. The comments above isNightModeEnabled and applyNightModeSetting name these constants directly. The fragment's options are moving to MODE_NO, MODE_AUTO and MODE_YES, so every case label here has to follow, or the helper stops compiling.

This is a rename of references only. I keep each case branch and its setNightMode argument exactly as they are, and I keep the fall-through of MODE_NO into default in isNightModeEnabled. I also rewrite the two comments so they no longer name identifiers that won't exist. I am not adding deprecated aliases under the old names on the fragment. The new names are the intended API, and aliases would let both spellings linger. One thing I still need to check on the fragment is that the string values behind the renamed constants are unchanged. The preference holds those values, and values already stored on devices must keep matching the cases. I also need to check that the constants stay compile-time constants, because Java switch labels require that.

Other callers of the old names probably exist in the codebase, for example in the fragment's own click handling. I'll search for the old names and update each one. The fragment is also switching its setStatusBar calls to the renamed StatusBarUtil methods, which is a separate rename. A test should pin down that each stored value gives the same result as before. For isNightModeEnabled that is yes → true and no, auto or unknown → false. For both apply methods it is no → setNightMode(false), auto → setNightMode(false), yes → setNightMode(true).